The self-update checker's names mislead readers. The flag called forceUpdate forces nothing: it only suppresses "latest version" and failure toasts on the check from home. The field apkFilePath holds the server's version number, not a path, and SelfInfoCallback is a job. Rename them to say what they mean.

Right now AppUpdateManager takes a boolean forceUpdate. UpdateMessageHandler checks it only to skip the "already latest" toast and the failure toasts on codes 1025 and 1026. When the server version is higher, the update dialog appears whatever the flag is. So the flag means "stay quiet unless there is something new," which the class comment already describes as the silent check from home. The field apkFilePath gets String.valueOf(msg.obj) on message 1024 and is compared with Float.valueOf against the installed version code. Its own comment says it is the server's latest version number. SelfInfoCallback implements Job and is submitted to the thread pool, so "callback" is the wrong word. I'll rename them to silent, serverVersion and SelfVersionCheckJob and update the class comment.

This is a pure rename with no behaviour change. The empty or null check, the Float comparison and the toast conditions stay the same. Along with AppUpdateManager I have to update UpdateMessageHandler's field accesses and the job class name and constructor. Callers pass the flag by position, so they compile unchanged, but I should look at their arguments or comments in case any still say "force." A test should check that silent=true shows no toast on 1025, 1026 or an equal version, and still shows the dialog for a newer one.